The shared view-model base class has renamed its injected fields: `analyticsTracker` is now `analytics` and `jobRegistry` is now `jobHolder`. The external services view-model factory still assigns the old names, so it no longer compiles. Bring it in line so the build works again.

The factory builds an `ExternalServicesViewModel` through `newInstance` with the fetch and enable use cases. It then sets five inherited fields directly: `stringProvider`, `appConfig`, `analyticsTracker`, `jobRegistry` and `logger`. Two of those fields have probably been renamed on the base type to `analytics` and `jobHolder`. Every factory and members injector that writes them has to follow, and `RequestViewModel_Factory`, `RequestViewModel_MembersInjector`, `ServiceMembersInjector` and `YoutubeCardViewModel_Factory` are getting the same treatment. I only change the two assignment targets. Each keeps its current provider: `analyticsProvider` and `preferencesProvider`. The other three assignments and the return stay as they are.

The provider names here don't obviously match the fields they feed. `errorHandlerProvider` goes into `appConfig` and `navigatorProvider` into `logger`, and it's unclear why. Renaming providers or changing the wiring isn't my job here, so I leave it alone; that keeps this a pure rename. I still need to look for other subclasses or tests that touch the old names. A test should check that a factory-built instance has `analytics` and `jobHolder` set to the values from `analyticsProvider` and `preferencesProvider`.